The detail screen's embedded recipe videos are driven through player classes with unclear names (a_2, PlanEvent, CustomPlayerUiBuilder) rather than the YouTube player library the views already come from. Each player initializer should work directly with that library's own listener, player and standard controls. Then the ready callback is a readable, library-defined hook, the player type matches what the rest of the detail code expects, and the code is easier to keep working across library updates.

Right now each of the four initializers, A through D, extends a_2 and overrides a(PlanEvent). That callback is plainly the "player is ready" hook. It adds the player to activity.playerList, calls loadVideo(videoId, 0.0f), and then, inside a try, builds a CustomPlayerUiBuilder. It calls setUpControls and applyControls and hands the builder's rootView field to playerView.setCustomPlayerUi. On any exception it sets playerContainer to View.GONE. I want these classes to extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and use the library's DefaultPlayerUiController, taking its view through getRootView(). That controller probably sets up its controls when it is constructed, so the two explicit setup calls have no counterpart and I drop them. I keep the order of the body as it is: record the player, load the video, then try the controls and hide the container on failure.

The four classes are near copies, so I make the same edit in each one rather than fixing one and leaving the others on the old types. The player type also reaches other code. DetailLoadTask reads detailActivity.videoPlayer, and that must become a YouTubePlayer, along with the option imports there. The element type of playerList and the other places that use these types still need a look so everything compiles. A test should fire onReady on each initializer and check three things: the player ends up in playerList, loadVideo is called with the video id at 0 seconds, and a custom UI is set on playerView. It should also force the controller to throw and check that the container goes GONE while the player is still tracked.